The press content of our animated button still talks to the composer through a thin wrapper layer: loosely typed composer casts, setter constants, a grouped end-group helper, and composition-local keys with unclear names. Neighbouring screens now call the Compose runtime and UI APIs directly, so this file is out of step with them and hard to read or check. I want the button's press content to use the standard Compose types and calls directly. It must keep drawing the same things: outline, checkmark, optional progress indicator and content. Skipping, node reuse and group nesting must behave as before.

Right now the lambda's invoke casts its first argument to ComposeContext, then to ComposerCore, to reach isSkipping, startGroup and endGroup. It reads density, layout direction and view configuration through keys on w0_2 whose names are unclear. It builds the layout node with NodeConstructor and UiNodeSetters, pushes node properties through Updates.set, and closes most of its groups in one call to GroupHelpers.endGroups with a list of boolean flags. The drawing is fine. The problem is that none of this matches the Composer, CompositionLocalsKt and ComposeUiNode types the surrounding code has moved to, so this file cannot share types with its neighbours.

I'll type the composer as androidx.compose.runtime.Composer from the start and drop the casts. The skip check keeps its exact shape: the body is skipped only when the changed bits masked with 11 equal 2 and getSkipping is true. When skipped, it runs skipToGroupEnd. Alignment.Companion.getCenterStart and Modifier.Companion replace the old alignment and modifier constants. The box policy comes from BoxKt.rememberBoxMeasurePolicy, which also takes a changed argument that I pass as 0. The three locals come from the CompositionLocalsKt getters. The node constructor and the four setters come from ComposeUiNode.Companion, and the materializer comes from LayoutKt.materializerOf. Measure policy, density and layout direction are pushed through ComposeState.update, and view configuration through NodeUpdates.applyAndWrap, before the materializer runs, in the same order as before.

The emit sequence needs care. It is: an applier check that calls invalidApplier and throws null, then startReusableNode, then createNode when inserting or useNode otherwise, then disableReusing. That last call stands in for the old direct write of false to reusing. The order of these steps should stay the same.

The one place I am choosing a shape rather than renaming is the closing. The helper call with its flag list and the trailing endGroup together close the group with key -2137368960, the group with key 2058660585, the node, the group with key -1323940314 and the group with key 733328855. Among the helper's flags, the third is probably the one marking the node. I'd rather write five explicit calls: two endReplaceableGroup, endNode, then two more endReplaceableGroup. Then each start visibly pairs with its end, and I don't have to keep a boolean encoding alive just for this file. The inner group with key 1293542369 around the progress indicator stays. It closes with endReplaceableGroup whether or not the indicator is visible, so the group shape is the same either way.

Other things need a look. NodeUpdates.applyAndWrap is still called, and its result is now treated as a SkippableUpdater, so its signature probably has to match. ConfigSelector is imported from the config package here, while at least one other file still imports it from app.calibration3, so I need to confirm where it actually lives. The ButtonParts calls and their packed flag arithmetic stay as they are: padding and content bits are shifted into ButtonContent's slots, and the defaults mask 4 goes to ProgressIndicator.

For tests, a Compose UI test should render the button and toggle the progress indicator's visibility across recompositions. That pins down that group and node structure stays balanced, with no slot-table errors on insert or on reuse. It should also confirm that the outline's alpha still follows the ambient ContentAlpha, and that a recomposition with no changed inputs skips the body.